In the to-do list adapter, the delete confirmation dialog looks up its positive button with the bare literal -1, in two places. A reader has to lean on a nearby comment to know which button that is. The lookups should name the button they mean, matching the cleanup of other magic numbers in scroll listeners and reminder type checks, with no change in behaviour.

Right now ToDoListAdapter calls deleteDialog.getButton(-1) in two places. One is after the dialog is shown, where the button's text is set to the theme's colorError. The other is in the onShow listener, which stores the button in deleteButton and then reads the cloud sync switch state. In both places -1 means the positive button, but nothing in the call says so. A comment above the first call explains it, and the onShow call has no comment at all. The platform already defines DialogInterface.BUTTON_POSITIVE for this. DialogInterface is already imported, because onShow takes a DialogInterface parameter. So I can use it in both calls rather than adding a local constant or putting a comment next to the second lookup.

Behaviour stays the same. The null check on positiveButton stays, because the button only exists once the dialog is shown. The early return in onShow when the dialog or deleteDialog is null also stays. The comment above the first call still describes the positive button correctly, though its "-1" wording now reads oddly. No test should need to change. At most, an existing dialog test should still find the destructive button coloured and the delete button captured on show.